The search test class has picked up a test about paging that has nothing to do with search. It checks that journals and the user's own tags come ten to a page, and how journals are ordered. This makes the class harder to read, and a paging failure would show up as a search failure. The class should go back to testing search by keyword, tag and date range only.

Today `journalsAndOwnTagsComeTenAPage` adds twelve journals with dates cycling through early May. It checks that the first `Page` from `getJours` holds 10 entries, newest date first and the later entry first within a day. It checks that page 2 holds the last two, and that `getJoursByFactor` with an empty `SearchFactor` also returns two entries on that page. It then adds eleven own tags and one tag with `fId` 1, and expects 10 own tags on the first page and only "标签11" on the second. None of this exercises the search filters the rest of the class covers, such as `find("公园", "出游", ...)`. That is why I am taking the test out instead of trimming it or splitting it inside this class.

The private `texts` helper exists only for that test, so it goes too. The class then ends right after the date-range search test. The imports for `List`, `ArrayList`, `Page` and `Tag` may become unused, so I need to check whether other tests still use them and drop any that don't. If paging needs coverage, it probably belongs in a database-level test, and I should check whether one exists. The remaining search assertions stay as they are and should still pass unchanged.